The fragment helper's methods are named with single letters (`a`, `c`, `d`), and `a` alone is overloaded for three unrelated jobs. Those jobs are checking whether a child panel is showing, adding a panel, and showing or hiding one. Every tabbed fragment that switches bottom panels calls these helpers, so the call sites can't be read without opening the helper to see which overload runs. I want each helper operation to have a name that says what it does, with all callers updated. Runtime behaviour must stay exactly the same.

Right now `onClickView` in this fragment handles three tabs: `mBtnRatio`, `mBtnBorder` and `mBtnBackground`. Each branch follows the same steps. It calls `b_2.a(getChildFragmentManager(), SomeFragment.class)` and does nothing if that returns true. Otherwise it restyles the tabs. If no fragment carries the class-name tag, it calls `b_2.a(manager, new SomeFragment(), SomeFragment.class, R.id.grid_fragment)`; if one does, it calls `b_2.a(manager, SomeFragment.class, true)`. Finally it calls `b_2.a(manager, Other.class, false)` for the other two panels. `onClick` closes the whole fragment with `b_2.c(this.activity, FreeBgRatioBorderFragment.class)`. So one name, `a`, means query, add and toggle depending only on the argument list, and `c` says nothing about removal.

The helper has no behaviour problem. The trouble is that nobody can audit these tab switchers without opening `b_2` every time. The same pattern appears in `ImageMirrorFragment`, `ImageCollageFragment` and `ImageTextFragment`, which also uses `d` and a five-argument add that takes a trailing boolean. I'll give each operation a descriptive name: `isChildFragmentShown` for the boolean query, `addFragment` for the add in both its four- and five-argument forms, `setChildFragmentShown` for the show/hide toggle, `removeFragment` for `c`, and `popFragment` for `d`. The exact difference between `popFragment` and `removeFragment` inside the helper probably involves the back stack, and I should check it in the helper before relying on the names. Either way the rename must not change which body each caller reaches.

The code offers another route: add named wrappers that delegate to the old single-letter methods and leave the old ones in place. I'd rather not. Two names for the same operation would persist indefinitely, and the overloaded `a` would stay available for new code to reach for. A direct rename of the helper methods plus every call site keeps one vocabulary. The compiler will flag any caller I miss, because the old names will no longer exist. The class `b_2` and its package `android.support.design.a` keep their names for now, so every reference path stays unchanged except for the method name.

Overloads need care. `a(FragmentManager, Class, boolean)` and `a(FragmentManager, Class)` differ only by a trailing boolean. Once they become `setChildFragmentShown` and `isChildFragmentShown`, a reader can no longer confuse them. The five-argument add in `ImageTextFragment` must map to an `addFragment` overload with the same parameter types, so its trailing `false` keeps its meaning. I also have to update the Javadoc in this file, which mentions "the b_2.a check", so the comment doesn't name a method that no longer exists. Other files beyond these four probably call the helper too, and I'll let the build find them.

Callers don't otherwise change. The empty `if` bodies, the 0.4 alpha on inactive tabs, the `Bundle` passed into `FreeBgListFragment`, and `R.id.grid_fragment` as the container all stay as they are. Only the helper method names move.

A test should pin down the tab behaviour, which has to be the same before and after. Tapping the tab whose panel is already shown leaves everything untouched. Tapping another tab adds its panel under its class-name tag the first time and only shows it on later taps, with no second instance. The other two panels end up hidden. Tapping `free_apply` removes this fragment from the activity. A compile check across modules covers the rest.